When the record name dialog fills in a timestamp suffix, the time uses a 12-hour clock with no AM/PM marker. A recording made at 9 in the morning and one at 9 in the evening get the same-looking name. Names should tell morning and evening apart.

In RecordNameDialog, when params.useTimestamp is set, the name input is filled with params.name plus a date built by a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 09:15 in the morning and 21:15 in the evening both come out as 09:15. The comment above even states this flaw. I could append an AM/PM marker, but that output depends on the locale and makes the name longer. Switching hh to HH gives a 0–23 hour that is unambiguous and keeps the same length and shape, so I will do that and fix the comment to match.

Midnight now shows as 00 instead of 12. A test should format a fixed evening Date and check that the hour field reads 21 and not 09.